Several helper classes in the app carry redundant code: temporary variables assigned only to be returned, duplicate assignments, unused locals and imports, and calls whose results are ignored. Clean this up so the code reads clearly and lint warnings go away, without changing any behaviour.

In EncryptionHelper, the decrypt method builds a String from the decrypted bytes into a local named OriginalString and then returns it. encryptString stores the Base64.DEFAULT encoding in encryptedString and returns that. Neither local is used for anything else. The capitalised name of OriginalString also breaks Java naming convention. Returning the expression directly keeps the same values, including the platform-default charset in new String(original) and the Base64.DEFAULT flags. I'm not changing those choices here, because this sweep is meant to be behaviour-preserving.

The same cleanup applies to the other helpers. That covers the doubled context assignment and null-then-assign outFile in DownloadHelper. It covers the desiredWidth/targetWidth pairs in PicassoHelper, the vh temp in VideoAdapter and strPackageUrl in RateDialog. In ParserHelper it covers the stray new ArrayList<>() calls, the unused Exception objects, inputStream2 and the now-unused ArrayList import.

No new tests are needed. If any exist, an encrypt/decrypt round-trip on a sample string should still return the original.